The insufficient-balance server code 2103 is written as a bare number in several model classes (background, car, headwear purchase and gift flows). Nothing ties these copies together, so a change to the code could leave some checks stale. The code should be defined once on the balance exception and used everywhere.

In BackgroundModel, both the purchase and gift flows compare serviceResult.getCode() against a literal 2103 to decide whether to emit a BalanceNotEnoughExeption. CarModel and HeadwearModel do the same, and HeadwearModel's comment already asks that its two branches stay consistent. The literal carries no meaning by itself. I'll compare against a code field on BalanceNotEnoughExeption, which keeps the number next to the exception it maps to. I'll confirm that field exists and holds 2103 so behaviour is unchanged. I'm leaving 6202 for HeadwearPulledOffShelvesException as a literal for now, since it is a separate concern.

The same cleanup applies to the 6104 need-charge checks in CallInitiator and UserIndexActivity. Those use a shared Constants entry rather than the exception, because they show dialogs and don't throw. A test should confirm that a result with code 2103 still produces BalanceNotEnoughExeption, that 6202 still maps as before, and that other failures still produce a plain Throwable.